The sensor preference screen in the zone editor no longer lines up with the shared view-wrapping helper or with its own adapter. The helper has dropped the leading fragment argument. The adapter now exposes the selected sensor and the sensor list through explicit getter and setter calls instead of properties. The fragment should build against both again, keep its behaviour, and accept a selection that may be empty.

Right now onCreateView passes `this` as the first argument to wrapView, ahead of the root view and the required container. The helper no longer takes that argument, so the call has to drop it. Other fragments are being moved to the same signature, with renamed named arguments such as `title`, so this call should match them. In the adapter code the fragment reads `selectedSensor` as a property in onClickSave and assigns `sensors` in onSensorPreferences. I'll switch these to `getSelectedSensor()` and `setSensors(...)`, which is probably what the adapter declares now. That is a Kotlin accessor detail and should not change behaviour.

The real edge case is onSensorPreference. It currently takes a non-null SensorPreference, but `setSelectedSensor` is probably nullable, and the observed value can be empty. So I'll widen the parameter to `SensorPreference?` so that a null clears the selection instead of failing. onClickSave already does nothing when there is no selection, through the `?.let`. A test should confirm that a null selection leaves save doing nothing, and that a non-null one is written to `editZoneViewModel.sensorPreference`.